The app bar's accessibility delegate is written against names that are unclear and not part of the public support and Material libraries: a `ViewAccessibilityDelegate` base with a `defaultDelegate` field, a `NodeInfoWrapper` node type, `AppBarLayout$BaseBehavior` with a bare field `a`, and a `ChildLayoutParams` cast. It is hard to read, and it breaks whenever those internals shift. It should use the public AndroidX and Material types and accessors. Accessibility behaviour must stay the same: the app bar still presents as a scrollable container, and backward scrolling still finds the coordinator's scrolling content.

Today `AppBarAccessibilityDelegate` extends `ViewAccessibilityDelegate`. In `onInitializeAccessibilityNodeInfo` it forwards to `defaultDelegate` using `info.nodeInfo` from a `NodeInfoWrapper`. For `ACTION_SCROLL_BACKWARD` it reads the top offset as `behavior.a.topOffset`, falling back to 0 when `a` is null. To find the scrolling child, it casts each child's layout params to `ChildLayoutParams` and reads a `behavior` field, then checks `instanceof AppBarLayout$ScrollingViewBehavior`. What each of these odd names means is unclear to a reader. The logic itself is sound. Only the way it reaches the framework is the problem.

I want to express the same logic through public API. The class should extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`, so the default handling becomes a plain `super` call. The behavior field should be typed `AppBarLayout.Behavior`, with the offset read through `getTopAndBottomOffset()`. The probable reason the old code has a null check is that the offset helper may not exist before layout. I expect `getTopAndBottomOffset()` to return 0 in that case, which keeps the "zero offset means not handled here" path intact, but that is worth confirming. Child lookup should use `CoordinatorLayout.LayoutParams.getBehavior()` and `AppBarLayout.ScrollingViewBehavior`. Children of a `CoordinatorLayout` should carry those params, so the cast should hold. A child with no behavior yields null, and `instanceof` rejects it, which matches the current loop.

Keeping a hand-rolled wrapper base class would only preserve the unclear layer, so I am not doing that. The class-name reporting as `ScrollView` and the rest of the action handling should stay as they are. The constructor signature changes to take `AppBarLayout.Behavior`, so every place that builds this delegate needs a look and probably needs its argument type updated. A companion staggered-span helper is being moved to public `StaggeredGridLayoutManager` and `OrientationHelper` calls in the same spirit.

A test should check three things. The node info reports `ScrollView` as its class name. A backward scroll with a zero top offset is not handled by the app bar. With a nonzero offset, the delegate finds the child whose behavior is a `ScrollingViewBehavior`, skips children with no behavior, and takes the first match.